The token info requests no longer build against the shared HTTP task. Its doGet now expects the listener type that lives alongside the app-server tasks, while TokenInfoTask still hard-codes the old common-package listener. Token lookups should compile and behave as before.

TokenInfoTask has three request methods. Each one cancels any pending sSdkHttpTask, creates a new one and calls doGet with an anonymous listener spelled out as com.test.sdk.common.SdkHttpListener. SdkHttpTask now imports com.test.sdk.appserver.SdkHttpListener and takes that type in doGet. So every call site passes a type the method does not accept, and the class probably fails to compile.

The fix is to refer to the listener by its simple name, as the new QihooUserInfoTask does. That resolves to the appserver type if TokenInfoTask is in that package, which I think it probably is. If not, it needs an import, and I still need to check that. I'd rather not swap in the new fully qualified name, because the short form matches the sibling task. The onResponse and onCancelled bodies stay the same. I also need to check for any leftover references to the common-package listener elsewhere. A test should confirm that each request passes the response through to its listener and that a cancel still gets to onCancelled.